When the site refuses a subscriber's post (the reply has status "error" and no post), publishing does not end cleanly. The refusal should reach the editor's result page, which should then show "The post could not be published." The request state should settle instead of flipping back and forth.

This function receives the value from the previous step, casts it to AssignThumbnail, and calls updatepost unless the status is "error". MultiStepAction is about to change. When the site refuses a post, it will pass the refused SinglePost through as it is instead of producing an AssignThumbnail. If nothing changes here, that object reaches the cast and fails with a ClassCastException. The subscriber would then see that exception instead of the site's refusal. So I check first: if the incoming object is a SinglePost, I re-emit it unchanged with Observable.just. The subscriber's error branch can then read the real status. I prefer this to throwing a plain Throwable, because the refusal data should reach the UI intact.

The existing AssignThumbnail path stays the same, including its own "error" check. CommentEventHandler also changes so that only a true requestError resets the state. Otherwise the reset would trigger itself again. The test should log in as a reader and publish. It should then assert that the error view shows "The post could not be published.", that requestError changes only a bounded number of times, that the looper goes idle, and that no post was created.